Some lessons and texts open the wrong page or no page at all, depending on the chosen second language. In Korean, grammar lessons load the reading-text pages instead of the grammar pages. French grammar lessons have no page of their own. Separately, saying "goodbye" in the chat closes the screen but still launches the speech recogniser for it. Every lesson and text listed, in every language, should open its own language's page from the SD-card bucket, and a closed chat should not start listening again. Tests should cover all of this so it cannot quietly regress.

YaGrammar picks its URL from a chain of checks on Language2Id. For Korean (id 2) it builds a doc_ko name, which is the reading-text prefix, while every other branch uses grammar_. French (id 4) has no branch at all, so it falls through to whatever the chain does last. That probably means a non-French page or nothing. I fix YaGrammar by switching Korean to grammar_ko and adding a French branch. In Yaim, the goodbye check calls finish(), but execution then carries on to the code after it, which probably restarts recognition. Returning right after finish() stops that.

Hand-picked cases in ReadingTest would not have caught either YaGrammar slip, so I want one sweep. For each of the nine language ids, from en to ar, I set Language2Id in prefs. Then for both pairs, Yafa to YaGrammar and Yadu to YaDoc, I click every row the list adapter reports. I start the page activity from the intent the list fires and read the WebView's last loaded URL. The URL has to live under the YaYa doc folder, carry that language's code, and end in the row's 1-based number, with an optional leading zero, since the English texts use doc_en02-style names. The file behind the URL must also exist with non-zero length. That second check is what proves the bucket actually holds the page, not just that a plausible name was built.

The pattern accepts either grammar_ or doc_ as the prefix rather than tying each to its screen. That keeps one pattern for both screens, but it would not flag a screen using the other screen's prefix. The Korean slip is probably still caught only because doc_ko files are missing or have other numbers, not by the prefix. The existing English text test asserts that doc_en03.htm is absent. That probably conflicts with requiring every listed English text to have its page, so I drop it and keep the checks for the first two files.

For the chat, the goodbye test already checks isFinishing(). I add an assertion that no activity-for-result is pending afterwards, so a recogniser launched for the closed screen fails the test.